Many of the single-fragment screens in the social section, such as completing the profile after a third-party login, another user's profile, followers and following lists, and tag pickers, each repeat the same setup code in onCreate. It inflates the shared container layout, builds the fragment, attaches its presenter and adds it only on first creation. This makes every new screen of this kind a copy-paste job, and any fix to the pattern must be made in every copy. Each screen should only state which fragment it shows and how that fragment is wired to its presenter.

Today CompleteSocialInfoActivity extends FragmentActivity. Its onCreate sets R.layout.activity_fragment_container. When savedInstanceState is null, it builds CompleteSocialInfoFragment from the intent extras, attaches a FollowPresenterImpl to it, and adds it to R.id.fragment_container. OthersActivity, EditUserTagsActivity, the follower and following lists, SocialChooseTagsActivity and OthersGalleryActivity do the same thing, differing only in the fragment and presenter. I could have kept a static helper that each onCreate calls. A base FragmentContainerActivity that owns onCreate and asks subclasses for the page through an abstract createPage() is cleaner. Subclasses can then no longer forget the layout or the restore guard. The static start() helper stays as it is.

One edge case matters. The old code skipped creating both the fragment and the presenter on restore. I need to confirm that the base class calls createPage() only when savedInstanceState is null, so that a restored fragment is not duplicated. On restore, as before, the recreated fragment gets no new presenter. That behaviour still needs a look, but it is outside this change. The other activities change the same way, and each one moves its imports from Bundle, FragmentActivity and R to Fragment and the base class. A test should rotate the screen, or recreate the activity, and check that exactly one fragment sits in the container.